The slow-click listener declares its view parameter as nullable, even though Android always passes the clicked view to a click callback. Every implementation therefore receives a `View?`, and several of them carry null checks or safe calls that guard nothing. Usage is also inconsistent: some places create the listener with constructor parentheses and others without. I want one consistent, non-null contract, with every override across the app, including the group list adapter's image and base-holder click handlers, brought in line so the project compiles and click behaviour stays exactly as it is now.

Every `onSlowClick` override in this adapter takes `v: View?`. The base holder builds one shared listener that first asks `GlobalClickInterceptor.canClick()` and drops the click if that check refuses it. The single-, two- and three-image holders attach listeners to `ivImage`, `ivImage1`, `ivImage2` and `ivImage3`. Each of those calls `onGroupClickListener.onImageClick` with a fixed index of 0, 1 or 2 and the item at `bindingAdapterPosition`. None of these bodies uses `v`, so its nullability only matters for the signature.

The cause is the listener's own declaration. The view is typed as nullable even though a click always delivers a real view. I am redefining `SlowClickListener` so that `onSlowClick` takes a non-null `View`, and so that callers implement it without constructor parentheses. Two other spots, `PostListFragment` and `ImagePickerViewHolder`, currently write `SlowClickListener()`, and they need the same treatment. Kotlin treats an override whose parameter nullability differs from the declaration as a separate signature, so each implementation in this file has to change to `View`, or it no longer overrides anything. I could keep the nullable parameter and leave the adapters alone. That would keep the useless checks and the mixed construction styles, which are exactly the inconsistency I want gone.

Other implementations still contain `v?.postDelayed`, `view != null`, `view?.run` and `v?.let`. Against a non-null type these become redundant but still compile. They probably only raise warnings, and they behave the same way as today, so I can leave them for now. I also need to check that nothing calls `onSlowClick` directly with a possibly null view. That includes the listener's own click-forwarding code, which has to hand over the view it gets from Android. The files not listed here still need checking for any remaining nullable overrides or parenthesised constructions.

A test mainly needs to pin down that the project compiles and that behaviour is unchanged. Tapping each image tile should report index 0, 1 or 2 for the bound item. A click refused by `GlobalClickInterceptor` should still be dropped. The slow-click throttling should still suppress rapid repeat taps.